The song trimming screen's activity is hard to read and easy to misuse. Sorting state is kept in two fields whose names say the opposite of what they hold: the one called "field" holds the direction and the one called "order" holds the key. Callbacks use parameters named i, j and j2, there are throwaway copies of fields and variables, and the progress dialog style is a bare number. Rename and tidy this code so it says what it does, with no change in behaviour: sorting, range updates, playback and trimming must work exactly as now.

Today sortMusic takes (field, order) and stores them in sortField and sortOrder, but the inline comment admits that order picks the key (0 date added, 1 name, anything else duration) and field picks the direction (0 ascending). Anyone reading a call site or the fields gets it backwards. The fix is to name things for what they are: sortDirection and sortKey, with parameters direction and key. I keep the parameter positions exactly as they are, direction first and key second, so every caller keeps passing the same values in the same order and nothing outside this method has to change. The early return when both match still fires on the first request for date added ascending, since both fields still start at 0, and the comment about that stays accurate with the new names. The comparator's branches stay the same; only a and b replace musicModel and musicModel2, and the null-name rule, where either null compares as equal, is untouched.

The other renames are the same kind of work. onRangeUpdated gets position, startTime and endTime instead of i, j and j2; the 1000 ms threshold, the pause, the toast and the rule that only currentIndex takes the new range all stay as they are. preparePlayer gets index, and I drop the mediaPlayer2 local: it was assigned to the field right away, so calling setDataSource on the field touches the same object. onError gets mp, what and extra, which are the usual MediaPlayer names.

In trimAndSave, path becomes outputPath and strArr becomes args. The lambda used to capture copies named outputPath and recordingPath plus an activity reference. Once outputPath is assigned only once it is effectively final, and musicPath is a parameter that is never reassigned, so the lambda can capture both directly and call onFfmpegFinished without the activity alias. To match, onFfmpegFinished's second parameter becomes musicPath, because it is the source audio whose duration feeds the progress percentage, not a recording. The ffmpeg argument arrays for the mp3 and other branches keep the same entries in the same order.

For the progress handler, the local copy of the dialog is redundant. Inside the anonymous Handler, progressDialog should resolve to the activity field, since Handler probably has no member of that name, so the null check and setProgress behave the same. I also fold the `int i = message.what` temporary into the condition. In showProgressDialog I assign the field directly instead of through a shadowing local, and replace the literal 1 with ProgressDialog.STYLE_HORIZONTAL. That constant makes the old comment about style 1 unnecessary.

The edge cases to watch are the ones where a rename could quietly change meaning. One is swapping the argument order in sortMusic by mistake. Another is the lambda no longer compiling if outputPath were assigned twice. A third is the handler picking up a different progressDialog. I think each of these holds, but I'll check sortMusic's callers still pass direction then key as the menu intends. The removal of the cast on findViewById relies on the generic return type, which should be available at the project's compile level.

A test should pin down that sortMusic produces the same orderings as before for every pair of direction and key, including descending name with null names and the duration fallback for other keys. It should also check that a repeated identical request is a no-op and that the first (0, 0) call leaves the list untouched. For ranges, it should pin down that a span of 1000 ms or less is rejected with the toast and that a valid range updates startMs and endMs only for the current index.